The parent proxy for the marriage-withdrawal strings model does not compile. When it copies or updates its seven linked children (Inicio, Implicaciones, Pago, Solicitud, Verificar, Certificado, ErrorCertificado), it casts the schema's column info to a nested type named `a_2` on each child proxy. That type name does not match the column-info class that each child proxy's `copyOrUpdate` expects. Saving or updating one of these records therefore cannot work. The casts should name the column-info class each child proxy really declares, so the module builds again. Nested linked objects should then copy and update correctly.

Right now, both the `copyOrUpdate` path and the update-in-place path handle each linked `AmMatrimonio*` object the same way. They look it up in `cache` first. On a miss, they call the child proxy's static `copyOrUpdate(realm, columnInfo, obj, update|true, cache, flags)`. The `columnInfo` argument comes from `realm.getSchema().getColumnInfo(X.class)` and is cast to `XRealmProxy.a_2`. All seven children use that same `a_2` name. The compiler needs that nested type to exist, and it needs to be the same type as the parameter of the child's `copyOrUpdate`. For these child proxies that does not hold, so the parent file fails to build.

The cause is a mismatch between the name the caller writes and the name the callee declares. It is not a logic error. The related proxies elsewhere in the model have the same kind of problem. Some casts point at a top-level `io.realm.AmConfirmarColumnInfo` or `io.realm.AmAVUnicaColumnInfo`. Others use a generic `ColumnInfo`, or a `<ModelName>ColumnInfo`, where the child declares something else. Those casts are being corrected to match the target proxy in each direction, so I can't apply one naming rule everywhere. For each child I have to open the child proxy, read its nested column-info class name, and use exactly that.

For six of the children the nested class probably follows the `<ModelName>ColumnInfo` pattern, for example `AmMatrimonioInicioColumnInfo` and `AmMatrimonioPagoColumnInfo`. `AmMatrimonioErrorCertificadoRealmProxy` is the exception. Its column-info class appears to be `MatrErrorCertifRecordColumnInfo`. Why it is named that way is unclear, so I will check the declaration itself rather than assume the pattern. I considered another route: rename the child classes to `a_2`, or change the child `copyOrUpdate` signatures to take the base column-info type. Either one would spread the change to seven more files, and other parent proxies might depend on those names. Fixing the call sites touches the least code and keeps each child's contract as it is.

Everything around the cast stays the same. The cache lookup, the `update` flag passed in the copy path, the literal `true` passed in the builder path, and the `columnInfo.b` through `columnInfo.h` keys used with `builder.addObject` all keep their current behaviour. Null linked objects still skip the whole block. A child that is already in `cache` still never reaches the cast. So the only behaviour at risk is the cache-miss branch, and there the runtime object from `getColumnInfo` has to actually be an instance of the named class. If it is not, the code compiles but throws a `ClassCastException` at runtime. That is why I want to confirm the child's `createColumnInfo` returns that same class.

Beyond this file, the parent proxies for the recertification, contributions and top-level strings models need the same per-target correction. Those parents may also have other call sites, such as `insert`, `insertOrUpdate` or `createDetachedCopy`, that refer to child column-info types. Those still need a look, so that no stale `a_2` or mismatched name survives somewhere the compiler would reject it.

The first test is that the module compiles. After that, a test should persist a retiro-matrimonio parent with all seven children populated using `copyToRealm`. It should then repeat that using `copyToRealmOrUpdate` on an existing primary key, so that the builder path runs with `true`. It should read each child back. One more case should share one child instance between two parents in a single operation, to exercise the cache-hit branch. Another should leave some children null, to confirm those branches are skipped without error.